CalculateTrainFees, like the other train and CyroNor presenter actions, can today only be run by calling its no-argument invoke. Launchers that take a suspend block receiving a CoroutineScope cannot accept it directly. Each action should be passable straight to such a launcher, and its existing call sites should keep working.

CalculateTrainFees is a plain class. It holds the presenter and the ticket list, and its internal suspend invoke() does the work: it shows fee-calculation progress and then sends the request. Nothing else about it lets it stand in where a suspend (CoroutineScope) -> Unit is expected. Sibling actions such as AnnulService, CancelArbitrary, FetchCancelAmountJob and HotelServiceReturnLambda have the same shape. The extension-function actions, purchaseTicket, restoreService and the CyroNor order coroutines, are getting small wrapper classes for the same purpose.

I'll have the class implement the suspend function type and add the scope-taking override, which just delegates to the existing invoke(). That leaves the fee logic and the internal entry point untouched for current callers. Subclassing the function type is lighter than wrapping each call site in a lambda, and it keeps every action consistent with its siblings. The optional completion parameter defaults to null and is never read, so existing constructor calls still compile. For the same reason I'll add the either.fold import that the siblings use. A test should check that invoking with any scope produces the same presenter calls as the plain invoke(), with progress shown first.